The in-app calling control panel gives no way to show how long a call has been running. Right now it only offers the hang-up button. Users want to see the elapsed call time on the panel during a call, and the code driving the panel needs to be able to reach that timer display.

InAppCallingControlPanelBinding holds only the root ConstraintLayout and the hangupBtn ImageView. Its bind method looks up hangupBtn by id, breaks to the missingId label if the view is absent, and then builds the binding. A timer view has been placed in the control panel layout, but callers cannot reach it through the binding. Calling findViewById by hand in the calling screen would work around this, but it would bypass the type-safe, null-checked pattern the binding already uses. So I'm adding a @NonNull TextView field named callTimerTV, assigning it in the constructor, and resolving R.id.callTimerTV in bind the same way as hangupBtn.

The main edge case is a layout variant that lacks the new id. In that case bind throws the existing NullPointerException, which names the missing resource. The layout XML probably has to declare a TextView with that exact id. I should check for any other direct calls to the constructor, because it now takes an extra argument. A test should inflate the panel and assert that both hangupBtn and callTimerTV are non-null and point at the expected views.